The request handling in ClientInterfaceAxis copies the SOAP body element into a standalone document through a needless cast and a throwaway local variable. This pattern recurs across the codebase. It should be tidied so the code reads plainly, with behaviour unchanged and one fewer unused import.

Right now the code builds a new document with DOMUtilities.newDocument(). It deep-imports the body node with importNode(node, true), casts the result to Element into a local named root, and appends it. Nothing else in this block uses root. The next thing is Server.understands(doc), which works on the document. The cast is also an assumption the code doesn't need: appendChild takes a Node, so the import can be appended directly. Once root goes away, the org.w3c.dom.Element import probably has no other use in this file, so I'll drop it. I still need to confirm that nothing else in the class refers to Element.

This is part of a wider cleanup of the same import-then-append idiom in other classes, so I'll keep the form consistent with those. The behaviour should be identical. The deep import and the append happen just as before, and only the cast and the local disappear. One small difference: if the body node were ever not an element, the old cast would have thrown ClassCastException, while the new code passes whatever node importNode returns straight to appendChild. Existing tests for routing a body to Server.process or to the normal path should still pass unchanged. A check that the standalone document's root matches the imported body element would pin this down.